The number-formatting extension in com.welranor.utils.other is called d(), and one call site uses format(). Neither name says what it does, so call sites such as the riding trend list's RT/AVG/MAX values are hard to read. I want every caller to use the library's descriptive decimal-formatting name, formatDecimal, with the same output as before.

In RidingTrendFragment the RT, AVG and MAX cells are filled with it.rt.d(), it.getAvg().d() and it.getMax().d(). The speed branch instead uses f() on ridingAvgSpeed and ridingMaxSpeed after toSpeedUnit(). The utility library now exposes the decimal formatter as formatDecimal, so the d import has to go and the three calls have to switch to it. The other d-based callers move the same way: percent labels, battery level, BLE battery readings and unit conversion. So does the BikeInfoData call that used format(0), and the extend file that imported NumberExtendKt. Keeping a d alias would leave two names for one behavior, so I rename at every call site. I leave f() alone, since it is a separate formatter and the speed rows should keep their current output.

The arguments stay as they are. The no-argument calls keep the default precision and the zero-decimal calls keep passing 0. This matters for getBatteryLevel, which parses the result with toInt(), and for the "%" labels. Nullable chains like base?.formatDecimal() still give null, which the callers turn into an empty row. A test should check that formatDecimal matches the old d output for whole numbers, fractions and precision 0. I should also grep for any remaining uses of d or format.